The journal view's click handler passes raw numbers such as 100, 1017, 1018 and 1022 to 1025 as key and function codes. A reader cannot tell which key each number means without looking it up, and a typo or a renumbering would break silently. The log lines already name these codes symbolically, so the code and the logs do not match. The journal screen, and the other dialogs that pass ESC, OK, check and clerk codes the same way, should refer to these codes by their shared names. Behaviour must stay exactly the same.

In the journal view's onClick, each button branch either sends ESC to the post-entry handler or builds a throwaway KeyButton that it passes to KeyClick.ManualClick. ESC calls SetPressedKeyCode(100) and then RegTable.ExecuteCurPostEntry(0,100). The up and down arrows use 1017 and 1018. Receipt print uses 1023, journal print 1022, account print 1024 and account transfer 1025. Each of these builders writes the same literal twice, once into SetFunctionCode and once into TableDef's SetPressedKeyCode. The debug messages next to them already say "FuncCode.FC_RECEIPTPRINT", "FuncCode.FC_JOURNAL_PRT" and so on. The intended names are therefore known, but the code does not use them.

No single bug causes this. The numbers are duplicated and carry no meaning where they appear. Each branch has to write its code twice in a row, so a typo in one of the two copies would desynchronise what the button carries from what TableDef records, and nothing would flag it. When the codes are named in the shared define package, a reader can check at a glance that both calls agree. A search for a function code will also find every place that uses it.

I will import FuncCode from the define package and replace the literals with FuncCode.FC_ESC, FC_JOURNAL_UP, FC_JOURNAL_DOWN, FC_RECEIPTPRINT, FC_JOURNAL_PRT, FC_ACCOUNTPRINT and FC_ACCOUNTADD. The sibling dialogs get the same treatment. The money-declaration and customer-entry screens use 103 and 100, which become FC_OK and FC_ESC. The selection dialog uses 60 for check keys, including its comparison in onClick, and 20 for clerk keys, which become FC_CHECK and FC_CLERK. I am not folding the repeated build-button-then-ManualClick sequence into a helper, although the code invites it, and I am not switching to an enum. A helper changes the control flow of every branch. An enum would probably need SetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry to change their parameter types. Plain named int constants are a drop-in replacement with identical bytecode semantics.

The critical edge case is that every constant must carry exactly the value it replaces. FC_ESC must be 100, FC_OK 103, FC_CHECK 60 and FC_CLERK 20. FC_JOURNAL_UP and FC_JOURNAL_DOWN must be 1017 and 1018. FC_JOURNAL_PRT must be 1022, FC_RECEIPTPRINT 1023, FC_ACCOUNTPRINT 1024 and FC_ACCOUNTADD 1025. I still need to check each of these in FuncCode, or add any that are missing, before relying on them. A swapped pair, such as the two print codes, would compile cleanly and misroute a key. The handlers that consume these codes probably switch on the same numbers, and those switches should also use the constants so both sides stay in step. That needs a look. The ItemScroll_SELECT branch and anything after it in this onClick may also hold literals, and I will check it while I am here.

Other screens change alongside this one, and some further files are probably involved. I should search the project for remaining SetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry calls with bare numbers. I should also look for GetFunctionCode comparisons against literals. Comments that still say "key code 103" or "function code 60" can stay, since they remain accurate, but they may read better if they name the constant.

Nothing here should change behaviour, so a test should prove equivalence. For each journal button, it should confirm that the KeyButton handed to ManualClick carries the expected numeric function code. It should also confirm that TableDef's pressed key code equals that same number. For ESC, it should confirm that ExecuteCurPostEntry receives 0 and 100. A small assertion on the FuncCode values themselves would catch an accidental renumbering later.